Many fragment methods have names that do not match what they do. Methods that load chats or child fragments are called showFingerprintPrompt, and a setter of the parent chat list is called setUserId. This makes call sites misleading and hard to maintain. The goal is a rename only: give these methods descriptive names and keep behavior the same.

In this file, the tab-selection handler calls showFingerprintPrompt on ChatListFragment at position 2 and on ContactTabFragment at position 3. Neither call shows any prompt. On ContactTabFragment it starts an AsyncTask that loads the child fragments, and on the chat list it probably reloads the chats. The broadcast handler that opens a conversation calls setUserId on ChatConversationFragment, but that method actually stores the ChatListFragment the conversation came from. The cause is only misleading naming, so I rename the methods and leave their bodies alone: loadChats, loadChildFragments, and setChatListFragment.

The renames have to be made together with the declarations in ChatConversationFragment, ContactTabFragment, MeTabFragment, GroupInfoFragment, NewFriendFragment, and probably ChatListFragment, otherwise the code won't compile. I also need to update the comments that state call order, because they refer to the old names. The order initViews, then initChildFragments, then loadChildFragments must stay the same. A build plus switching through the tabs will check that nothing changed.